The in-game cloud play fragment and the other settings fragments no longer match the base binding fragment and the play activity they talk to. Queue updates and archive download progress are forwarded to activity callbacks whose names have changed, and view setup overrides the platform hook instead of the base class's setup hook. The module should compile again, and the play screen should start, show queue position and download progress, and set up its views as before.

Right now PriviLioFragment overrides onViewCreated to register with EventBus and hide the remaining-duration and insufficient-balance views. Its onCreateView returns a nullable View after calling AutoSize.autoConvertDensity with a 667 base. The base binding fragment now probably drives setup through an initView(view, savedInstanceState) hook and declares onCreateView with a non-null return type. So I switch the override to initView and make the return type non-null. The body stays the same, including the EventBus registration and the visibility resets. OtherSettingsFragment needs the same rename, and any other subclass of BaseBindingFragment should get a look for overrides of onViewCreated. If a subclass keeps overriding onViewCreated, it probably skips the base's inflation and binding work.

In the message callbacks, the fragment still calls checkQueueTimeout before forwarding queue data and checkArchiveTimeout before forwarding download progress. Only the target method names change, to onQueueUpdate and onDownloadProgress. I keep those call sites in the fragment rather than adding forwarding aliases on the activity, because the activity is already being aligned with the renamed view model and settings stores. A test should check that a queue message and an onDownloadProgress event reach the activity's handlers with the data payload. It should also check that the fragment's views are initialised once the fragment is attached, for example by launching the app through the Robolectric start harness.